The Kotlin file that holds our custom view binding adapters (`bindMarginTop`, `bindMarginEnd`, `bindPadding`, `bindWidth`, `bindHeight` and the rest) now lives in the `com.elnevo.bluediary.presentation.binding_adapter` package instead of `presentation.binding`. The binding implementation classes still call these adapters through the old package path, so they no longer resolve and the build breaks. This affects the empty feedback record page as well as the text field, free trial start and paywall item screens. Every one of these screens should build again and apply the same margins, padding and sizes as before.

In the empty feedback record binding, the block guarded by `(dirtyFlags & 0x1aL) != 0` sets the spacing of the page. It applies margins to the root views of `backButton` and `resetButton`, sets padding on `mboundView1`, and sets top and bottom margins on `mboundView3`, `mboundView4` and `warningTv`. Each of these calls goes through a fully qualified `com.elnevo.bluediary.presentation.binding.ViewBindingKt` reference. Those adapters now belong to the `presentation.binding_adapter` package, so none of the calls resolve. The text size and line spacing calls in the same block go through androidx's `TextViewBindingAdapter` and do not depend on our package.

The fix is to point each `ViewBindingKt` reference at `com.elnevo.bluediary.presentation.binding_adapter`. I keep the method names, the target views and the dimension arguments exactly as they are. Only the owner of each call changes, so the layout should come out the same. I also leave the dirty flag mask and the comments around the block alone, because the set of values that triggers this pass does not change.

I could leave a forwarding `ViewBindingKt` behind in the old package, or add a typealias there, and these call sites would compile untouched. I don't want that. It would keep two homes for the same adapters, and the old path would quietly stay in use. I also keep the fully qualified form rather than adding an import, since every `ViewBindingKt` call in these classes is written that way. Switching style in only some places would make the binding classes harder to compare with each other.

The same rename has to reach every class that calls these adapters, not just this one. `DialogTextFieldBindingImpl`, `DialogFreeTrialStartBindingImpl` and `ModulePaywallItemBindingImpl` use the same fully qualified calls for margins, padding, width and height, and they need the same update. It is easy to miss the calls made on an included layout's root, such as `primaryButton.getRoot()` or `secondaryButton.getRoot()`, because they sit next to view fields of the class itself. After the edit I want a project-wide search for `presentation.binding.ViewBindingKt` to come back empty. Any layout XML or other Kotlin code that refers to the old package also needs a look, since a stale reference there would fail the same way.

The build is the first check: every binding class has to compile against the new package with no leftover reference to the old one. Beyond that, a test should inflate the empty feedback record page with a known companion value. It should confirm that the back button, reset button and warning text end up with the same margins as before, and that `mboundView1` gets the same padding. It should also check that the androidx text size and line spacing values are unchanged. A similar check on one of the dialogs would show that the rename reached the other screens too.